The module base class exposes its app context through two identical accessors, a plain `appContext()` method and an unclearly named `b()`, and callers use both. This duplication is confusing and invites drift. The goal is one conventional accessor for the app context, with every caller, including the image picker delegate, reading it the same way and behaving exactly as before.

`ExpoModuleBase` has two methods, `appContext()` and `b()`, that both return the same `appContext` field. I am removing both and keeping one getter-style accessor, which the push callback already calls as `getAppContext()`. The image picker delegate calls `module.appContext()` in three places: in `getReactContext`, which runs `requireNotNull` on `contextHolder.reactContext()`; in the image copy path, to get `cacheDirectory()`; and in `processVideo`, before it creates the `.mp4` output file. Once the methods are gone, these calls no longer compile, so they must change too. Because Kotlin exposes a Java `getAppContext()` as a property, the natural form here is `module.appContext`, with no parentheses. That fits Kotlin style better than calling the getter by name.

Behaviour should not change at all. The same object is returned, so the `"React Application Context is null"` failure, the cache directory, and the output-file naming stay as they are. I still need to search the project for other callers of either removed method, and Java callers must use the getter by name. A test should confirm that a picked image or video still lands in the cache directory. It should also confirm that a missing React context still raises `IllegalArgumentException` with that message.